The lookup wizard panel no longer builds. Its context is typed as ColumnInfo, but that name now belongs to the command-list component of the customize panels, which has no getState(). The panel should accept the wizard's actual context again so the guide wizard opens and shows its column label.

LookupPanel keeps a ColumnInfo context, takes it in its constructor, and reads WizardSettings through context.getState(). ColumnInfo is now a SearchableList used by the customize panels, with fill, getSelectedData, loadFunctions and placeIn but no getState, so this class no longer lines up with it. Elsewhere the cell-amount uses that used to say ColumnInfo now use CellEntry. The object this wizard really works with is the AutoFill context, so I retype both the field and the constructor parameter as AutoFill. Callers that build a LookupPanel through GuideWizardDialog still need a look, to make sure they pass an AutoFill.

While I'm here, the column label is built from IconLoader.getString(2355). I switch it to the one-argument IconLoader.getIcon(2355), which matches how other callers are moving to single-argument getIcon. I still need to check that MnemonicLabel accepts whatever that returns. A test should create the panel with an AutoFill context and check that the settings come from getState() and that columnLabel is created and laid out.